The "my car" info screen needs a way to choose the user's car by brand, series and trim. Today the shared brand picker popup only hands its result to the rent, sell, assess and permute-info screens, so it cannot be used from "my car". When the user picks a trim in the popup opened from that screen, the screen should show the chosen car's name and keep the selected trim's id. The popup should then close, as it already does on the other screens. This lets users record their own car with the same picker the rest of the app uses.

Right now BrandCommonWindow takes a BaseFragment, an Activity, an anchor view and a string tag. In the constructor the tag decides which receiver is stored: the matching fragment for "rent", "sell" and "assess", and the Activity, cast to PermuteInfoActivity, for "permuteinfo". When a trim is picked, an else-if chain on the tag passes the built-up name in sbBrand and the id to that receiver, and only then does closeView run. No branch handles a "my car" caller, so the result has nowhere to go.

MyCarInfoActivity is an activity, not a fragment, so I'll follow the "permuteinfo" pattern. Under a new "mycar" tag I cast the context, not baseFragment, and in the selection chain I call its setCar with the name and setTrimId with the id. A listener interface would also work and would drop the casts, but every caller is wired by tag. Adding one more tag keeps the change small and keeps this caller like the others. I'll import MyCarInfoActivity, add a field for it, and extend the constructor comment so it says the Activity must be passed for "mycar" too. The activity has to expose setCar(String) and setTrimId taking the same type as id. I still need to check that those methods exist there, or add them, and confirm its call site passes "mycar" together with itself as the context.

For edge cases: a "mycar" tag opened from any context that is not MyCarInfoActivity will throw a ClassCastException in the constructor. That is the same contract the other tags already have, and the comment states it. An unknown tag still gets no result but the window still closes, and I won't change that. I'm also changing how the hot-brand list element type is written, to HotResponse$DataBean$ListBean, imported from the bean package. That form is unclear, so I need to check that the type resolves under that name for both the hotList field and the hot-list click handler. Otherwise the file won't compile.

A test should open the window with "mycar" from MyCarInfoActivity and go through brand, series and trim. It should check that setCar gets the same sbBrand string the other screens get, that setTrimId gets the chosen id, and that the window closes only after the trim pick. It should also confirm that the existing tags still reach their own receivers, and that tapping position 0 in the hot list still does nothing.